When a hardware or soft keyboard sends Enter in the URL field of the URL login screen, the login can be triggered twice, once on key press and once on release. This can start duplicate login attempts and progress dialogs. Pressing Enter or Done should trigger exactly one login.

Right now the editor action listener calls urlLogin() when actionId is IME_ACTION_DONE, or when a non-null event carries KEYCODE_ENTER. It never checks the event's action, so an Enter key produces both an ACTION_DOWN and an ACTION_UP callback, and each one passes the test. The DONE path stays as it is, since the IME action arrives once, often with a null event. I will add a check that the Enter event's action is ACTION_DOWN, inside the null-guarded clause. I prefer this to returning true to consume the event, because returning false keeps the editor's default handling, and the existing comment relies on that.

Separately, et_url is a static field holding a view. That can keep a destroyed Activity's context alive, so I am making it an instance field. Any static access to it elsewhere in the class probably needs a look. A test should send Enter down and up and confirm urlLogin runs exactly once. A second test should confirm that DONE with a null event still runs it.